When a game starts or stops the community, any "serverUrl" property the host MIDlet declares silently replaces the community's server address. The address should no longer come from the host game's properties. It should stay whatever the community itself configures, on every start and stop.

Right now both start and stop go through useMidlet. It stores the MIDlet and then reads getAppProperty("serverUrl"). If that property is non-null, it overwrites GameResources.serverUrl. So every switch between the game and the community re-applies whatever the host's descriptor says. A host that happens to declare that attribute, perhaps for its own purposes, redirects the community. When the property is absent, the existing value is kept, which is the only case that behaves as intended.

I could make the helper read the property only once. But the goal is not to take the address from the host at all, so a helper with one line left is pointless. I'll assign midlet directly in start and stop and drop useMidlet. Nothing else in those methods changes, and Display.getDisplay still gets the same MIDlet. I still need to check other places that mention serverUrl, such as docs or descriptor templates, and anything that relied on the override. A test should start and stop with a MIDlet that declares serverUrl and confirm that GameResources.serverUrl is unchanged afterwards.